BatchDialog casts batchPanel to BatchPanel every time it reads batchNameDTF. It does this in the check that enables OK and in the length check on the second batch name. The cast appears to be redundant and makes these conditions hard to read. The same kind of unneeded cast turns up across the satellite admin dialogs and actions. The code should read cleanly and compile warning-free, with behaviour unchanged.

At present, BatchDialog reads batchPanel.batchNameTF with no cast but wraps every access to batchNameDTF in ((BatchPanel)batchPanel). That happens in the OK-enable condition and again in the check that warns when the second name is longer than 18. batchPanel is probably already declared as a BatchPanel, since batchNameTF is reached through the same reference without a cast. If so, the cast does nothing except clutter the conditions. I still need to confirm the field's declared type before I drop it, because if it is a supertype the code will not compile without the cast.

I'm keeping the logic exactly as it is. The && and || precedence stays, the null check on batchNameDTF still comes before any dereference, and the 18 limit is unchanged. The comment about precedence stays too. Other files get the same treatment: I remove casts on Vector and array element access where generics or declared types already make them redundant. A test should pin down two things. OK is enabled only when batchNameTF is non-blank and batchNameDTF is either null or non-blank. The SAT3047 message appears when either name, once trimmed, is longer than 18.